ShareToFileActivity no longer builds after the shared utilities were reorganised. It still imports MockHelper from app.lib.core.sysinfo and reaches the path helper through StorageUtils.pathHelper. Saving and sharing the QR code, and fetching it, should work again against the current utilities without changing what users see. That means the same save folder, a new file on every save, and the same success handling.

Today the save path calls StorageUtils.pathHelper.getSaveDir("appfiles/saveQrCode") and createDir, then writes the bitmap to that directory under a random UUID name ending in ".jpg". That way each save makes a new file and never overwrites an old one. The QR fetch in compute() asks MockHelper.isMock("http://service.example") whether to build a mock Qrcode that only sets success and has no code string. Both of those references now point at things that have moved. The other activities are being moved the same way, onto StorageUtils.PathHelper and app.sysinfo.StringUtils. So I switch to those rather than keeping a local wrapper or re-adding the old package.

The other callers use a mix of method names on PathHelper: getDirectory, getFullPath, resolve, getDirPath. So I keep this file's getSaveDir and createDir calls as they are, but I still need to confirm those names exist on PathHelper. For the mock check I use StringUtils.isNullOrBlank on the same URL literal. That literal is non-blank, so the condition is false and compute() always takes the real request path. The mock branch is reached only if that URL is null or blank. I should flag this in case mock responses are still expected anywhere. A test should check three things: the saved file lands in the "appfiles/saveQrCode" directory, two saves give two distinct .jpg files, and compute() with this URL goes down the non-mock branch.